The Robolectric tests keep repeating the same cast-and-getText boilerplate to read a TextView's string from views and dialogs. TrainerPlanningTest has its own private dialog variant. Reading widget text should go through the shared test support everywhere, so the tests stay short and consistent.

AppTestSupport already has a protected static text(View, int) helper that finds a TextView by id and returns its text. TrainerPlanningTest defines its own private static text(Dialog, int) with the same body. Other spots still write the cast inline: AdminTest and TraineeTabsTest for dialog contents and list rows, and the fee row check in TrainerPlanningTest. Dialog is not a View, so the existing helper can't take dialogs. That is probably why the private copy was written.

I'll move a text(Dialog, int) overload into AppTestSupport next to the View version, which means importing android.app.Dialog there. Then I'll delete the private copy in TrainerPlanningTest and switch the inline casts to text(...). Once the casts are gone, the TextView imports in AdminTest and TraineeTabsTest become unused and should go. TrainerPlanningTest still uses TextView for the total, so its import stays. This changes no behaviour. The existing assertions on "1000 TL", the dialog texts and the row strings should pass unchanged, and they cover the change.